The zero-padding helper in FormatUtils is called `format2`. The "2" suggests a second variant or a two-digit limit, but there is only one such helper and it takes any DecimalFormat pattern. Callers across the call-history, calling-screen, incoming-call and call-log code should use a plain, descriptive name, and the padded time strings they build must not change.

Today `FormatUtils.format2(String formatType, double value)` builds a `DecimalFormat` from the pattern and formats the value. The time displays call it with the pattern "00" so that hours and minutes come out two digits wide, e.g. "09:05". The suffix carries no meaning. I want to rename the method to `format` and keep its signature and body exactly as they are, so all output stays identical. Nothing in the method body uses a second digit count, so nothing else about the method needs to change.

In this file the end time uses HOUR_OF_DAY and MINUTE. The local start time passes 12.0 when Calendar.HOUR is 0, and an int otherwise. Both values widen to double under the same single signature, so the mixed argument types keep working after the rename. The other callers also need updating: CallingScreen, CallLogDatabase, RecentCallLogFragment and IncomingCall. I should search the whole project for any remaining `format2` references, because the build will fail on any I miss. A small test should check that `format("00", 5)` gives "05" and that `format("00", 12.0)` gives "12".